The Ascendance Nexus menu stays valid for as long as the block exists in the same level, whatever the distance. A player who walks far away can keep buying ranks and investing stats through a menu they opened earlier. The Nexus should only accept transactions from a player who is within reach.

Today `AscendanceNexusMenu.stillValid` returns true when the nexus is absent, or when it is not removed and sits in the player's level. Distance is never checked, so a transaction payload is accepted from anywhere in the dimension. I am routing the check through the shared `ServerMenuAccess.canReach(player, nexus)` helper. A hand-written distance test here could drift from the reach rule used elsewhere. The null-nexus case stays as it is. I should confirm that the helper still covers the removed and level checks the old expression did.

Tests that place the nexus far from the player now break. In this screen test the nexus goes at 8 0 8, so I move it to -4 0 -4, probably within the player's reach. `PylonNexusTest` likewise moves from -100 64 -100 to 2 0 2. It should also pin the new behaviour: shift the player 40 blocks away, send a transaction, tick, and assert the tier is still `LATENT`.